The event details and event cards misbehave on incomplete data. An event with a start time but no end time can crash the duration text. Bonus badges show the literal word "null" when the bonus total is missing. In the schedule, the position of the first date within the limit is wrong when that date is the first one in the source list or when earlier dates were collected outside the limit. These screens should handle missing values quietly and point to the right first in-limit date.

In buildDurationText I only compute minutes when begin and end fall on the same day, but the check passes end?.toLocalDate() straight into isEqual. When endsAt is absent, isEqual gets null and probably throws instead of treating it as "not the same day". I make end's non-null state part of the condition, so a missing end skips the minutes branch. The same-day rule and the rounding stay as they are.

For the bonus badge, both buildBadges and toEventCard format the total with total?.toInt().toString(). The safe call stops before toString, so a null total becomes the text "null" in the string resource. I carry the safe call through and fall back to an empty string. That keeps the resource call the same and avoids adding a separate branch for a missing total.

In toSchedule, firstInLimitIndex is guarded by firstInLimitIndex == 0. If the first in-limit event is at source index 0, the value stays 0 and the next in-limit event overwrites it. It also stores the source index, while the value probably refers to a position in datesInRange, where out-of-limit events can also be added. I guard on inLimitCount == 0 and take datesInRange.size before adding, which marks the first in-limit entry's position in the collected list. The existing comment that 0 is ambiguous still holds when nothing matches, so I still need to check how callers read it.

Tests should cover these cases:
- a begin time with a null end does not crash and yields no minutes;
- a null total renders without "null";
- schedules where the first in-limit event is at index 0, and where out-of-limit events come before it.